The prayer notification service builds and posts its notification through a hand-rolled set of helper classes. The code sets builder fields directly, calls a separate prepare step, and re-implements the "side channel" branch that checks extras, queues a task under a shared lock, and cancels the direct copy. The receivers and messaging service that post notifications are moving to the standard AndroidX notification APIs. This service should do the same, so the notification code is consistent and readable. Behaviour must not change: same channel, small icon, custom layout, tap intent, and a fixed id so each new prayer replaces the previous one.

Today the service creates a `NotificationBuilder` for channel "1241224" and sets its `notification.icon`, `notification.contentView` and `contentIntent` fields directly. It then calls `prepare()`, builds, and reads `notification.extras`. If "android.support.useSideChannel" is set, it wraps the notification in a `NotificationTask`, lazily creates a `NotificationSideChannel` under `SIDE_CHANNEL_LOCK`, sends the task to its handler, cancels id 12489763 with a null tag, and returns. Otherwise it calls `notify(null, 12489763, notification)` on the helper's manager. All of this is what the AndroidX builder and `NotificationManagerCompat` already do. The other receivers are being moved onto those classes, so this file is the odd one out.

I'll replace the builder with `NotificationCompat.Builder(this, "1241224")` and use the setter methods: `setSmallIcon(R.drawable.ripple)`, `setContent(layout)` and `setContentIntent(pendingIntent1)`. I'll drop the explicit `prepare()` call, because `build()` assembles everything itself. Posting becomes `NotificationManagerCompat.from(applicationContext).notify(12489763, notification)`. As far as I know, the two-argument notify uses a null tag and handles the side-channel decision internally, including cancelling the direct copy. I'd rather rely on that than keep a hand-written copy of it. I'm keeping the id and channel id unchanged, because the replace-previous behaviour and the match with the channel that `NotificationChannelFactory` creates depend on them. I'll rewrite the comment about the shared id so it only describes the replacement behaviour.

The old `D.*` imports go away, and the `BaseBundle` usage disappears with the side-channel branch. Whether its import is still needed elsewhere in the file needs a look. A test should check that exactly one notification is posted with id 12489763, a null tag, channel "1241224", the ripple small icon, the custom layout and the content intent. It should also check that a second prayer replaces the first rather than stacking.